The image view makes an extra full-size mutable copy of the scaled image when it is built, but nothing ever draws on that copy, since the erasable layer is copied from it again anyway. On large photos this wastes memory. Drop the unneeded copy without changing how erasing looks. Also, erasing one new stroke and replaying all strokes should share one code path so they cannot drift apart.

In the constructor, `fitted` comes from `Imageselection.scaleToFitWidth` and is then copied to a mutable ARGB_8888 bitmap. All drawing goes through `erasedCanvas`, which wraps `erased`, and `erased` is itself made with `fitted.copy(Bitmap.Config.ARGB_8888, true)` when the strokes are replayed. So the first copy only adds another full-size allocation. I will keep the scaled result as it is. Before that, I need to check that nothing else writes to `fitted` or recycles it. If `scaleToFitWidth` can hand back the input bitmap unchanged when no scaling is needed, `fitted` would then be the same object as `original`. That is harmless for reads, but it would matter if anything recycles one of them.

The touch handler erases the newest stroke by setting the eraser width and drawing its path on `erasedCanvas`. The rebuild loop repeats those same two steps for every stroke. I will move them into one small private helper and call it from both places, so a later change to stroke rendering, such as cap or join settings, only has to be made once. A test should check that erasing strokes one at a time gives the same pixels as rebuilding from the full stroke list. It should also check that `fittedBounds` keeps the same size as before.